When the multi-APN activation fails and something goes wrong during cleanup, the error handling loses information. If writing the error log fails, the log shows the original exception instead of the one from the log write. If releasing the virtual MSISDN fails, the user's earlier error description is overwritten. Both errors should stay visible.

The first problem is in the catch block that calls insertErrorLog. Its nested NumberFormatException and Exception handlers log e.toString(), not e1, so the outer error is logged instead and the reason insertErrorLog failed never appears. Changing both handlers to log e1 fixes that.

The second problem is in the handler for a failed virtual MSISDN ("sanal msisdn") rollback. It builds errMsg, cutting e.toString() to 500 characters when it is long, but never uses it. It then sets the status code to 1 and replaces the response description with e.getMessage(), which drops whatever description the failed operation had already set. I will log errMsg with a "Sanal msisdn geri alinamadi: " prefix so the rollback failure shows up in the logs. I will also append e.getMessage() to the existing description instead of overwriting it.

One edge case still needs a look: if the description or the message is null, the joined text will contain "null". A test should make the rollback fail and check two things: the response keeps the first description with the rollback message added after it, and the status code is 1.